Several response handlers, including the one for loading more comments, fetch the weak-network toast text through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The handlers should refer to the string resource by name.

In LoadMoreCommentsHandler, onLorFail builds its toast from MyApp.getInstance().getString(2131296362), appends "(错误码:" plus the status code, and then calls loadMoreError on the activity's loadMoreContainer with the retry message. The literal only works if aapt keeps assigning the same ID to that string. Once resources are added or reordered, it can point at a different string or at nothing. I'll import com.solnelix.lor.R and pass R.string.lor_weaknet. I'm not adding a constant or helper, because the generated R class already exists to make these references stable and compile-checked.

This same literal appears in many sibling handlers: comments, user info, praise, works, fans, battle list and toggle state. A few of them also use 2131296346, which should become R.string.jsonPariseFail. Those files need the same import and substitution. I should then search the rest of the project for any remaining raw IDs. Runtime behaviour shouldn't change. A test should confirm that the failure toast still reads the weak-network text followed by the status code, and that loadMoreError still receives the code and its message.